When we build the Zendesk SSO link, the target URL is attached as the return_to value without any encoding. If that URL has its own query string or reserved characters, they get mixed into the SSO link's query. Users then land in the wrong place or the login fails. The return_to value should carry the full target URL intact.

Right now the lambda in SsoUrlProvider concatenates getCustomerServiceApiUrl() from the current environment, the JWT token, ZENDESK_RETURN_TO and the raw url. The comment even says the target is appended without encoding. Suppose the target URL contains '&', '?', '=' or '#'. Those characters become part of the outer SSO URL, so the server sees extra parameters or a fragment, and return_to gets cut short. The fix is to percent-encode only the url value when it is appended. I'll use Uri.encode from android.net, which escapes everything except unreserved characters, so slashes and colons get encoded as well. That is what a query value needs. The code already imports OkHttp's HttpUrl, so I could build the whole URL with HttpUrl.Builder instead. But the base plus token is a plain concatenation of unclear shape, and re-parsing it could change it, so encoding just the value is the smaller and safer change.

The token is still appended raw. JWTs are base64url with dots, so that is probably fine. The comment should now say the URL is percent-encoded. A test should check that a url containing "?a=1&b=2#x" ends up fully escaped after return_to, and that a plain url is encoded the same way. The test needs Android's Uri, so it probably has to run under Robolectric.